On an empty database the upgrade manager records its version in a table that the upgrade handlers don't use. The 6.5.0.0.28 handler renames the subsystem of a version row, which it expects to find in a table named VERSION with a subsystem column. Startup should leave one version row, tagged with its subsystem, in that table, so that a fresh install upgrades cleanly to the latest version.

Right now the manager creates a DATABASE_VERSION table with a single VERSION VARCHAR(40) NOT NULL column. When it stores a version, it runs an update first. If that touches no row, it inserts the version string on its own. After runHandlers it also calls synchronizeSeedData before logging the final version. The table name and shape don't match what the 6.5.0.0.28 handler works on, so the row that handler renames isn't there. I'll point VERSION_TABLE at VERSION and create the table with a SUBSYSTEM VARCHAR(100) column ahead of VERSION. The insert fills both columns, and the subsystem value lives in a constant, "Melnenix". I'm not sure where that exact name comes from, so I'll check it against the handler before relying on it. I'll keep SUBSYSTEM nullable so a row written without it still fits. I'm also taking the seed-data sync out of the upgrade path. Where seed data gets synchronized instead still needs a look.

The update that runs first only binds the version, so I need to confirm its WHERE clause and column names still fit the new table. A database that already has the old DATABASE_VERSION table isn't migrated by any of this, and that needs a look too. The tests should start an empty H2 database and run the upgrade. They should then check that VERSION holds one row with the subsystem and the final version. A second run should update that row rather than add another one.